Each hand-written data binding class repeats the same small routines: the end of its constructor, its full-rebind routine, and the setter for its variable. These copies can drift apart, for example by using the wrong rebind bit or skipping the property notification. The flag holder these bindings already share should own this behaviour, so that every binding handles tagging, invalidation and variable changes the same way.

Today ConfWaitRoomBinding's constructor clears the tag on mboundView0, calls setRootTag(root) and then invalidateAll(). invalidateAll resets the dirty flags to 2L and calls requestRebind. setControllerUI marks bit 1L, notifies BR.controller and calls super.requestRebind(). The shared flag holder only stores a long and offers reset and mark, so every binding spells out this sequence itself. WiseActivityPreviewBinding and the video display binding contain the same code, and the bindings without a variable use 1L instead of 2L. I want the holder to know its binding, its full-rebind bit and a way to request a rebind. That way one constructor call covers the root tagging and the first full pass, invalidateAll becomes a single call, and a variable change sets bit 1, notifies the field and rebinds in one place. I pass requestRebind and setRootTag as method references. They are probably protected on ViewDataBinding, so a helper in another class cannot call them directly, but notifyPropertyChanged can be called that way.

There are edge cases. The flags should be updated inside the lock while the notification and rebind run outside it, the same as before. The holder is a field initialiser, so it exists before the constructor body calls bindRoot, and bindRoot then calls the holder's own invalidateAll rather than any subclass override. The executeBindings check against 3L stays as it is, and the local variable can be inlined. A test should confirm that a new binding has its rebind bit pending, that a variable change fires the BR.controller notification, and that take still clears the flags.